In ButtonPanelBinding2, the button field btnAddNew has a name tied to one screen, though the binding is a generic button panel. It should gain a descriptive role-based name. Every caller and the layout's generated binding that still use btnAddNew must keep working unchanged.

Today ButtonPanelBinding2 has two public final views, buttonLayout and btnAddNew. The constructor takes btnAddNew ahead of buttonLayout, which is the reverse of the field order, and its Javadoc says so. I want the button exposed as confirmButton, the same naming used in the other bindings I'm reworking, such as ActionFooterBinding3 and AbstractButtonsFormBinding. Renaming btnAddNew outright would break the generated binding code and callers that still read btnAddNew. So I keep btnAddNew as a second final field that points at the same Button, and I add a comment calling it an alias.

The constructor parameter becomes confirmButton and stays in the same place, before buttonLayout. That way the generated subclass's super call still lines up by position, and I update the Javadoc to use the new name. A test should check that confirmButton and btnAddNew are the same instance, and that buttonLayout still gets the second argument.